The home screen's scrolling notice strip fails when the notice list has an odd length. With a single notice it crashes, and with three or more the last page repeats the previous notice. Refreshing the data also stacks duplicate pages. Every notice should appear exactly once, two per page.

Right now `initViewFlipper` walks `data.getScrollText()` and builds a page when `i` is odd, or when `i` is the last index. Each page always uses `get(i - 1)` and `get(i)`. With an even count, the last index is odd, so that works. With an odd count, the last index is even and the pairing breaks. For one item, `i` is 0, so `get(-1)` throws. For three items, the final page is built from items 1 and 2, so item 1 shows twice. The method also only ever adds views. If it runs again after the data reloads, the old pages stay and new ones are appended after them.

I'll keep the existing loop and its pairing condition rather than rewrite it around stepping by two. On an even `i`, which can only be the trailing odd item, the first line shows `get(i)` and the second line is left empty. I'll also clear the flipper with `removeAllViews` before filling it, so it always reflects the current list. The empty-list guard stays as it is. A test should check the following:
- one notice gives one page and no crash;
- three notices give two pages, with the third notice alone on the second page and a blank second line;
- four notices give two pages;
- running the method twice does not double the child count.